The calendar widget does not follow the style the launcher stores for each widget. It reads its type from its own calendar preferences, not from the per-widget theme setting the launcher now writes, so a chosen style can be ignored. A tap should open the calendar the same way the other clock/calendar widgets do. Events also sort wrongly when their start times are far apart; they should always appear in true start-time order.

Right now CalendarWidgetView gets its type from CalendarPrefs.getCalendarType, and falls back to "nice_calendar_2" when that is null or empty. It builds its tap intent with CalendarIntents.getCalendarIntent(packageManager) and takes R from widgetbox. The rest of the widget code is moving to one per-widget-id type store: WidgetDataStore delegates to WidgetThemeConfig, and CalendarTimeWeatherWidgetView now opens the calendar through AppUtil.getCalendarIntent(). So I am pointing this view at WidgetThemeConfig.getWidgetType and AppUtil.getCalendarIntent() too, and not keeping a second preference file that can drift. The fallback to "nice_calendar_2" stays. The try/catch around startActivity also stays, so a missing calendar app still does nothing. I am dropping the widgetbox.R import so R resolves to this module's own resources. I still need to confirm that R.style.CalendarWidgetTheme and the layouts exist there.

There is also a real bug in compareEvents. It subtracts two Long start times and calls toInt(). When two starts are more than about 24.8 days apart, the difference overflows the Int range and the sign can flip, which breaks the ordering and can upset the sort. Using startMillis.compareTo fixes this without changing how close events order. A test should sort events whose starts are a month or more apart, and should check that a type saved for one widget id is the one this view picks up.